The beauty-circle updater checks its views with a terse `Intrinsics.d` call. Nobody can tell from that name what it does. Other classes in the same cleanup are moving to the descriptively named Kotlin null-check. This one should match, so readers can tell at a glance that the views are being checked for null.

`BeautyCircleUpdater.run` first clicks the child of `ll_container` at `AppConfig.selectedBeautyIndex`. It then walks every child and sets each `iv_beauty_circle` to visible (0) for the selected index and invisible (4) otherwise. Both the container and each circle view go through `Intrinsics.d` with a label string before use. That call is the Kotlin runtime's non-null expression check under an unclear short name. I'm switching both calls to `Intrinsics.checkNotNullExpressionValue` with the same label strings, so the check and its failure message stay the same. Only the name changes.

The other files in this cleanup already make the same swap, including the `f.k.b.e_2.d` calls. This file already uses `Intrinsics`, so no new import should be needed. I still need to confirm which `Intrinsics` class it resolves to. I'm not rewriting the loop or the visibility constants, because behaviour must not move. A test should check that only the selected index shows its circle and the others are INVISIBLE, not GONE.